Error codes in the LUN provisioning code are raw numbers such as 1002, 1009 and 1012, and the same literals are repeated across the deletion, upgrade and parser code too. A reader cannot tell what 1012 means without looking it up, and a mistyped number would compile and quietly send users the wrong error message. I want every one of these message codes to be referred to by a meaningful name that is defined once and shared. The codes users actually receive, and the messages behind them, must stay exactly the same.

In LunProvisioningAction, failures are mapped to message codes through bare integers. When the host-affinity CLI call throws an ETLException, the code checks whether the message code equals MICC_ERROR_CODE_1027. If it does, it throws an EvcpException with 1002. Otherwise it uses 1009, and 1009 is also used when parsing the CLI result fails. In the datastore creation loop, every failure other than an EvcpException becomes an EvcpException with 1012. That covers a missing device path, a missing VmfsDatastoreSpec, each of the vSphere fault messages (HostConfigFaultFaultMsg, NotFoundFaultMsg, RuntimeFaultFaultMsg, DuplicateNameFaultMsg) and generic exceptions. The dsSuccessFlag fallback uses 1012 too, as do both path-mapping error branches. The rescan failure path uses 1012 when isDatastoreFlag is set.

The problem is readability and drift. The same three numbers carry three distinct meanings: an unsupported disk, an internal disk error and an internal server error. Nothing ties them together, so someone editing one site can pick a wrong neighbour number and nothing catches it. The comments in the deletion code already say things like "reported under code 1012", which shows that readers need the meaning spelled out.

I'll route these through named constants in CommonConstant, the class the project already uses for shared values such as EVCP_UPGRADE_TASK_FILE_PATH. The names are MESSAGE_CODE_NOT_SUPPORT_DISK for 1002, MESSAGE_CODE_DISK_INTERNAL_ERROR for 1009 and MESSAGE_CODE_SERVER_INTERNAL_ERROR for 1012. The other services need MESSAGE_CODE_WRONG_CONFIG_FILE for 1013, MESSAGE_CODE_HOST_OR_CLUSTER_NOT_FOUND for 5406, MESSAGE_CODE_HOST_NOT_EXISTS for 5103 and MESSAGE_CODE_INTERNAL_ERROR for 5900. I could also introduce an enum or give EvcpException factory methods per error kind. Either would change the EvcpException and Message.getMessageText signatures, though, and ripple through every caller. Plain int constants keep both APIs untouched, so every call site stays a like-for-like swap.

The values must match exactly. Anything else would silently change which message text a user sees and which string getStxeMessageCodeString reports into lunResult.setErrorCode and path.setErrorCode. In this file I am leaving MICC_ERROR_CODE_1027 alone, because it is an incoming MICC code and not one of our message codes. The 2015 used in the non-datastore rescan branch also keeps its literal for now, since I'm not defining a constant for it in this pass. That can follow once its meaning is pinned down.

Beyond this class, the same codes are used in LunProvisioningServiceImpl, LunDeletingServiceImpl, LunDeletingAction, ShowHostAffinityParser and UpgradePluginServiceImpl. Those files need the same substitution and, where missing, an import of com.belnonex.storagesystem.evcp.CommonConstant. UpgradePluginServiceImpl already references CommonConstant, so it just needs the swaps. In LunProvisioningAction I have to make sure CommonConstant resolves. Probably it needs the same import if it is not already there. Comments that quote the numeric codes can stay, since the numbers are unchanged, but I should grep for any remaining literal uses of these codes elsewhere in the project.

Tests should pin down that behaviour is identical. The ETLException path should still yield code 1002 when the MICC code is 1027 and 1009 otherwise. A datastore creation failure, including the fallback when dsError is null, should still yield 1012 through getStxeMessageCodeString. A simple assertion on each new constant's numeric value would also catch any accidental renumbering, because the message catalogue is keyed by those numbers.